During a firmware upgrade on the device settings screen, the app freezes for a second each time a download-progress reply arrives, because it waits on the thread that delivers replies. Polling should continue once a second without blocking that thread or stalling the UI.

When a packet of type 4 arrives with nParam below 100, the handler code calls Thread.sleep(1000) right there and then sends cmdStreamCatUpdateProgress. The comment already says this waits on the handler's thread. That thread also updates downloadProTV, so it is probably the main thread. The upgrade polls repeatedly, so the screen freezes for a second on every poll until the download finishes. The fix is to set the progress text at once and post the next progress command through handler.postDelayed with a one-second delay. The handler already exists, so this is simpler than starting a timer or a new thread.

The path for 100 or more, which sends cmdStreamCatUpdateFirmUp, stays the same. One edge case still needs a look: if the activity closes during the upgrade, a delayed runnable may still fire against the window. I should check whether onDestroy clears pending callbacks. The comment needs to be reworded to match. A test should check that the progress text changes immediately and that exactly one progress poll is sent about a second later.